The remarks dialog and several adapters and activities call RecyclerView, LayoutManager and Adapter methods by short, unclear names such as g(), c(…) and f(). These names are hard to read and probably do not match the public API of the RecyclerView library the project builds against. Behaviour that depends on them may not work as intended. This includes keeping the remarks grid from scrolling on its own, reading text typed into visible rows, and refreshing the list after an insert or delete. The calls should use the library's real public methods, with the dialog behaving exactly as described.

In ShortcutRemarksDialog the two-column GridLayoutManager is an anonymous subclass that overrides a method called g() to return false. It then calls c(true) on the layout manager. Later, c(i) is cast to a RelativeLayout to read the EditText at child 0, and adapter.f() is called after changing options. The same letters stand for different things depending on the argument: c(true) is clearly a boolean setter, while c(i) returns a row view. The intent is readable from context, though. The override is meant to stop vertical scrolling, c(true) enables smooth scrollbars, c(i) looks up the view at an adapter position, and f() refreshes the whole list. The names probably do not resolve against the library's public API, so I am mapping each one to its real method: canScrollVertically, setSmoothScrollbarEnabled, findViewByPosition and notifyDataSetChanged.

I am keeping the existing logic rather than restructuring it. One alternative would be to replace the full refresh after an insert with notifyItemInserted. Another would be to stop reading text back from views. Either one would change when EditText contents are copied into options. The current flow copies visible rows before options.add shifts indices, and rows without a view keep their stored remarks. The null checks on findViewByPosition stay, and so does the options.size() > position guard in onRemarksChanged.

The same renames are needed in GlobalRemarksDialog and in the nested-list adapters: GlobalCategoryAdapter, CategoryGoodTakeOutAdapter, CheckoutModelAdapter and GlobalProductSubAdapter. There, c(position) on an adapter becomes notifyItemChanged. TransactionRecordDetailActivity and BatchAddGoodsActivity also need the same treatment, where parent.f(view) becomes getChildAdapterPosition. Other files probably still need a look for similar calls. A test should check three things. The remarks grid does not scroll by itself. Text typed into a row stays with its option after an insert at any position from 0 to options.size(). A change callback for a position at or past the end of options is ignored.